The two read-back tests for in-hospital claim requests in the OlcHospital pack test each build the whole request XML by hand: the namespaced root element, the lodgement date, the claim element and its claim type. One test also keeps its own copy of the service charge fragment, and the other types that charge out again. Each test is long, and the part that actually differs between them is hard to see. I want each test to state only the claim parts it cares about, with the shared wrapper and charge fragment written once. The assertions should stay exactly as they are.

Right now, testInHospitalClaimRequestIsReadBack and testInHospitalClaimPartsWithoutMessagePartIdAreReadBack each build the same outer XML. Both open an e:inHospitalClaimRequest with the version-2 namespace, add dateOfLodgement 2024-03-05, open claim, and add claimTypeCde PR. After their own parts they close claim and the root. Then both cast BindManager.getInstance().fromXml(xml, InHospitalClaimRequest.class) and call getClaim(). The first test holds the chargeAmount/chargeRaisedCde fragment in a local called charge. The second writes the same fragment inline in its medicalService. The only real difference between the tests is the middle part, and it is buried in boilerplate.

My plan is to move the wrapping and binding into a private helper, readClaim, which takes the claim parts as a string and returns the HospitalClaimDetails. I'll lift the charge fragment into a class constant, CHARGE, so both tests share it. I could instead return the whole InHospitalClaimRequest and let callers call getClaim(). But neither test looks at anything outside the claim, so returning the claim keeps the call sites short. I'll leave the dateOfLodgement and claimTypeCde fixed inside the helper, because neither test varies them. If a later test needs a different claim type, it can add a parameter then.

The helper's name and comment should say what it does: the given parts go after the claim type inside claim. Order matters here, since the binding probably validates or maps elements in sequence. Putting the parts right after claimTypeCde reproduces exactly the XML each test builds today. I need to check that the concatenation gives the same strings, including the closing claim and root tags with no stray whitespace. Only then will both tests still exercise the same input. The class javadoc should also mention that the class now reads claim requests back from XML, not only builds them through controllers.

There are edge cases in the fragments themselves. The multipleService inside principalService carries a chargeAmount of 250, not 100. That one must stay written out and must not be swapped for CHARGE, or the assertions on that amount would change meaning. The principalService, miscellaneousService and medicalService charges in the first test are already the shared 100/Y fragment. The second test's medicalService also matches it exactly, so using CHARGE there is a true substitution. The remarks part closes the first test's fragment, and the helper adds the closing tags after it.

Nothing outside this test class has to change. The helper throws Exception just as the test methods already do, so exception handling is unaffected. The imports for BindManager, InHospitalClaimRequest, HospitalClaimDetails and Calendar are all still used. The cast stays, moved into the helper.

Every assertion stays as it is. The first test still pins the PAT message part id, the leave period's day 2, the transfer's day 3, and the rest of its checks. The second test still checks that parts without a messagePartId read back: MR1 for the medical record, then days 2, 3 and 4 for the leave period, transfer and medical service. Because the XML fed to fromXml should be identical, these tests should pass unchanged. That is the evidence the refactor kept their behaviour.